Tests built on the shared app test base have no way to simulate a device without a network connection, so the app's behaviour when requests cannot reach the server goes untested. Tests should be able to put the app into an offline state and check how it copes.

The test base can already sign a user in by writing the login shared preferences, and it can pump the main looper until a condition holds, since server answers arrive there. It has nothing for the case where the server cannot be reached at all. RequestQueueManager hands out the app's Volley queue, and its requestQueue field is assignable from the test, so the cleanest hook is to replace that queue with one whose network fails every request.

I build a RequestQueue with NoCache, so no cached response can mask the failure, and with a network that throws NoConnectionError wrapping an UnknownHostException for the request's URL. That matches what Volley reports on a device that really has no connection. I start the queue so errors get delivered through the normal path. The other route, stubbing every call site, would skip Volley's own error handling. A test should call offline(), trigger a request, and wait on the looper for the app's no-connection handling.